Several abstract drawing methods on RenderSurface have names that do not match what they do. Callers reading `drawEllipse`, `drawImageA` and `drawImageFullA` expect ellipse or image drawing, but these actually draw lines, some styled and some clipped. This misleads people extending or calling the API. The methods should be renamed so each name describes its real behaviour, with signatures unchanged.

RenderSurface declares `drawEllipse` with nine ints, `drawImageA` with six ints, a ModelData and two more ints, and `drawImageFullA`, which is the same plus three more ints. In the concrete surfaces these probably render lines, not ellipses or images: the nine-int variant draws a styled line, the ModelData variant draws a line clipped against that data, and the twelve-parameter variant combines both. I take that from the implementations I'm about to rename alongside this. The names hide that. `drawEllipseA` and `drawImageB` sit right next to them with similar signatures, so grouping by name is misleading too. I rename only the three I've confirmed and leave those siblings alone until I've checked what they do.

The parameter lists stay exactly the same, so this is a pure rename. No overloads or deprecated aliases are needed, because every subclass must implement the abstract methods anyway. Every implementing subclass and every call site has to switch to `drawStyledLine`, `drawLineClipped` and `drawStyledLineClipped`, or the build breaks. Since behaviour doesn't change, compiling the project and running the existing rendering tests is the real check. A test that draws through each renamed method and compares pixels with the previous output would pin that down.